The title-bar builder lives as a nested class inside DefaultTitleBarFragment, and the profile content builder is nested inside MeProfileContentFramgent. That couples every caller to those fragment classes. Each builder should be its own top-level class, with all call sites still compiling and behaving the same.

Right now NotificationFragment's initTitleBar builds its bar with new DefaultTitleBarFragment.Builder(). It chains setLeftItemLeftImageRes with the white back icon and setTitleRes with the notification string, then hands the result to DefaultTitleBarFragment.newInstance. The same nested builder is used in FeedBackFragment, AlbumFragment, CityFragment, NewsDetailActivity, ProfileFragment and FindPeopleSearchFragment. ProfileFragment also uses MeProfileContentFramgent.Builder. I am moving the title-bar builder out to a top-level Builder in com.garvolix.practice.ui.main, and the profile one to ProfileBuilder in the profile package.

In this file that means importing com.garvolix.practice.ui.main.Builder and constructing new Builder() instead. The setter chain and the newInstance call stay exactly as they are. I keep the method names so callers only need an import and a constructor change. A rename or adapter layer would be more churn for little gain. The bare name Builder could clash with other imports, which is worth a check per file. There is no behaviour to pin in a test beyond the title bar still showing the notification title and back icon.